The class Javadoc on the view binding classes, including FragmentProfileAnonymousBinding, is written as two very long lines. These are hard to read and break the project's line-length conventions. Rewrap the comments to fit the usual width, keeping the wording and meaning unchanged.

The header comment of FragmentProfileAnonymousBinding says which layout it binds, fragment_profile_anonymous, and maps each alias field to the view it stands for: tourPager to pager, pageIndicator to pagerIndicator, firstAction to settings, actionButton to login, and thirdAction to createAccountButton. Each of its two sentences sits on one line that runs well past a normal width. The sibling bindings, ProfileSetupBinding and FragmentProfileSetupImageBinding, have the same problem. The new FragmentProfileGlobalBinding and FragmentProfileEventBinding already use wrapped comments, so I am bringing the older ones in line with them.

I will only reflow the text, breaking it at word boundaries near the margin the new files use. I will keep every word, alias pair and the order of the pairs exactly as they are, because the comment documents how the fields map to views. No code changes, so there is nothing to test beyond checking that the class still compiles and the comment reads the same.